On the Special screen the hora table goes stale. Pressing "now" refills only the planet table, and so does picking a new place of birth. The hora sunrise and lords then still belong to the old date or place. Both actions should keep the hora table consistent with the planets.

In Special's onClick, the "now" case writes the date and time onto the transit buttons, stores transitJulianDay and calls only fillPlanetTable. The other branch does the same, resetting jd to transitJulianDay and refilling only the planets. That branch is probably the one that handles the place returned from searchPlace. Neither path calls fillHouseTable, so the hora column keeps the previous sunrise and weekday. I will add fillHouseTable after fillPlanetTable in both places. In the "now" case I also copy jd's day, month and year into transit. fillHouseTable probably reads the date from those fields rather than from transitJulianDay, and without them it would compute sunrise for the old day.

RefreshTask currently duplicates the "now" logic and refreshes only the planets. It should call onClick with the now button instead, so the 10-minute refresh gets the same hora update. The test should pin the first hora's start time to the sunrise of the chosen place. It should show that the start changes once searchPlace returns a different city.